Two engine bugs need fixing and pinning down in the engine test. When the system cancels a gesture, GameDirector keeps the touch points it had collected, so stale points stay active after a cancel. Separately, the spxdb collision loader reads the sprite file from its start, not from the collision tables after the frame data, so collision rects come out as frame numbers. A cancelled touch should clear all points, as lifting the finger does. Collision rects should hold the values stored in the file.

In GameDirector's touch handling, ACTION_UP clears mPointIng, but ACTION_CANCEL has no case of its own. A gesture taken over by a parent view or the system therefore leaves its points in the list. The fix that matches the existing code is to let the cancel action fall through to the same mPointIng.clear() as ACTION_UP. A separate branch would only copy that line. In the test, right after the ACTION_UP assertion, I send a down and then a cancel with the same pointer, and check that mPointIng is empty again.

The collision case is worse. The fixture comment says the sprite file "goes on with 7 ints" only because the loader reads it from its start as counts 1, 1 and 3 rects. The current assertion, { 1, 10, 20, 1 }, is really the frame triple plus the used-image count, read as a rect. That assertion locks in the bug. Once the loader is changed elsewhere to start after the used-images block, the fixture should carry real tables: counts 1, 1 and 1, then one rect of x 30, y 40, w 50, h 60. Those values differ from everything earlier in the file, so an offset that is wrong would probably show up as a mismatch rather than a chance pass. The assertion on collis_spxdb[0][0][0][0] becomes { 30, 40, 50, 60 }, and the fixture bytes that build spriteTexture0.jpg have to be rewritten to match the new comment.

While I am in GameDirector, isAlive is read from the EDT threads and written from outside them. Making it volatile makes a stop visible to those threads. No new test covers that.